The request classes in the HTTP api package are typed against unclear single-letter classes such as com.c.a.a.s and ag instead of the async-http library's own JsonHttpResponseHandler and RequestParams. That makes the code hard to read, and callers cannot pass a normal JsonHttpResponseHandler. The profile-photo update request should use the library's real types while keeping the same behaviour.

UpdateUserInfoRequest holds its optional callback in a field of type s. updateHeadWithHandler takes an s, stores it on the instance and then calls updateHead. updateHead builds an ag, sets "head" with params.a(...), adds a Cookie header and sends the request. This file is an odd one out: the sibling classes fill their ag with b(...), but here it is a(...). It is unclear whether a and b behave the same, so I need to check that a(...) really set a plain string value before I replace it with RequestParams.put("head", head). Otherwise this request could change what it sends.

I am doing the same swap across the package: CheckSmsCodeApi, SmsCodeRequest, UserInfoApi, ChangePhoneApi and the others. That way ApiClient and all callers deal with one pair of types. ApiClient's get/post signatures probably need a look too, so they take RequestParams and a compatible handler. Every call site of updateHeadWithHandler also has to pass a JsonHttpResponseHandler. The handler still stays on the instance after the call, so later plain updateHead calls keep forwarding to it. A test should check that the request carries "head" with the given value and the Cookie header, and that a supplied handler receives the response.